The nested org.json bridging adapters in GsonAdapter fail when they are used. Their `adapter` back-reference and the outer `parser` are never initialized, so converting org.json arrays or objects through Gson fails on a null reference. These conversions should work as soon as the outer adapter exists.

Right now GsonAdapter declares `private JsonParser parser` with no initializer. The nested adapters each declare a bare `GsonAdapter adapter` field and call `adapter.parser.parse(src.toString())` to turn org.json text back into a Gson tree. Nothing in the lines I'm touching assigns either field, so `adapter` is probably null and the call throws. Even if `adapter` were set, `parser` would still be null. The comments already describe the intent: the nested adapter is "Owning adapter whose parser serialization relies on".

The fix is to initialize `parser` with `new JsonParser()` on the outer class and to set each nested `adapter` to `GsonAdapter.this`. That only compiles if these nested classes are inner (non-static) classes. I need to confirm that, and also check that no constructor or setter elsewhere reassigns these fields. Field initializers avoid adding constructor plumbing. A test should round-trip an org.json array and an org.json object through Gson and check that no NullPointerException occurs and that the content is preserved.